The main screen misbehaves in several small ways. The content refresh check that should run when the app comes back from the background is tied to a started-activity counter that can go negative and only flags the case where a start was never counted. Asking the main screen to open a specific section just reopens the current one. The radio state receiver is registered on Android 13+ with a bare number that does not ask for a not-exported receiver. Layouts without a header shadow view can crash. After radio playback is stopped and cast disconnected, the global radio bar stays on screen. All of these should behave correctly.

The counter in `onActivityStopped` is wrong in two ways. It checks `startedCount == 0` before decrementing, so `stoppedWithoutStart` is only set when the count is already zero, meaning an uncounted start. It then decrements unconditionally, so it can drift below zero. What `onResume` actually needs is "this stop left no started activity", which is the app going to the background. I will decrement only while the count is positive, then test for zero. The guard also covers the splash screen, whose start happens before this callback is registered: its stop must not push the count negative. Returning from the background and a cold launch should both set the flag.

In the open-or-restore path, `newSection` is always taken from `currentSection`, so the `equalsIgnoreCase` comparison always matches and a requested section is never opened. I will prefer `openSectionId` when it is non-null and fall back to the current section otherwise. The radio receiver registration passes the literal `2`. That value does not correspond to `RECEIVER_NOT_EXPORTED`, which is what this app-internal receiver is meant to use, so I will use the named constant. The test for the main screen jobs should assert that a registered receiver matches `player.stateReceiver` with flags equal to `Context.RECEIVER_NOT_EXPORTED`, alongside the existing per-action receiver counts.

For the header shadow, I will make the outer condition require `headerShadowView` to be non-null. The branch taken when the shadow is hidden probably uses the view too, so that path still needs a look. The inner null check becomes redundant, but it is harmless. When the playback-interrupted flag is cleared and cast is disconnected, I will also call `setGlobalRadioVisible(false)` so the bar does not linger. That call sits inside the existing `RadioController.getPlayer() != null` check, so it is skipped when there is no player.